The image view class keeps an event name and a callback object that it stores at initialization and never uses. The fields should go so the class stays lean and nobody is misled into thinking it raises events. The public initialize signature must stay the same.

Right now b4ximageview declares _meventname and _mcallback, resets them in _class_globals, and copies the _eventname and _callback arguments into them in _initialize. Nothing else in the lines I'm working with reads them, so they are dead state. They also suggest the view can raise events, which as far as I can tell it can't. I still need to check the rest of the project to be sure no caller or subclass touches these fields. I'm keeping _initialize's parameters, because the designer/custom-view convention probably calls it with (ba, callback, eventname). Changing that signature would break whoever constructs it. So only the fields and their assignments go.

Related cleanup elsewhere drops the shared folder field from fileprovider, which its comment describes as holding files shared with other apps such as the crash log, along with the MakeDir call that created that folder in its initialize. A test should construct the view through _initialize with a callback and event name and confirm that it still initializes. It should also confirm that _mbase, _iv and the rounding and colour settings behave exactly as before.